The consultation detail screen converts the "INFOS" field to a string twice before stripping brackets and loading it into the web view. This is noise in code we are tidying across several activities. It should read plainly while rendering exactly the same content as today.

In the loop over the data array, the activity takes each item's "INFOS" value with getString, calls toString on the result, strips every "[" and "]", and passes the text to webView.loadDataWithBaseURL as utf-8 HTML. getString already returns a String, so the toString call does nothing. The fix is to drop that call and keep the two replace calls and the load arguments unchanged, so the page renders identically. I am not changing the bracket stripping itself. It could change content that legitimately contains brackets, but that is a behavior question outside this cleanup.

This is part of a wider readability pass. Elsewhere a loop variable is renamed to item and a flag is renamed to tabSwitched, so these edits belong together but do not depend on each other. A test could check that a sample "INFOS" value with brackets renders the same HTML before and after.